Several Robolectric test classes for the main tabs repeat the same chores by hand. HomeFragmentTest and LatestFragmentTest each fetch the next started activity, check that it is MangaActivity, and read the manga id out of the "intent_manga" extra. The shared pull-to-refresh helper and FavoriteFragmentTest reach into private fields through raw java.lang.reflect plumbing, which forces checked exceptions onto the tests. I want the "which manga did this screen open" check available from the shared tab test helper, and the private-field access shortened, so the tests read plainly and no longer need throws clauses.

Right now the helper's pull method looks up SwipeRefreshLayout's private mListener with getDeclaredField, sets it accessible, casts it to OnRefreshListener, calls onRefresh, and then idles through TestData.idle(). Because of the reflection calls it declares throws Exception, and every test that pulls has to declare it as well. Robolectric already ships ReflectionHelpers.getField, which reads a private field and returns it typed, with no checked exception. Switching to it keeps the behaviour the same: the same listener gets the same onRefresh call, followed by the idle. FavoriteFragmentTest can then drop its own Field-based helper and its throws clauses too.

The open-a-manga assertion is written out inline in LatestFragmentTest and as a private assertOpened in HomeFragmentTest. I'll move it into the helper as a static method that takes the activity, checks that the next started intent targets MangaActivity, and returns the MangaEntity id from the "intent_manga" extra. Returning the id instead of comparing against an expected one keeps the class check inside the helper, lets each caller state its own expected id with assertEquals, and gives a readable failure message. It needs the JUnit assertEquals, Activity and Intent imports, plus MangaEntity and MangaActivity.

One edge case: getNextStartedActivity consumes the intent it returns, and if nothing was started it returns null, so next.getComponent() throws a NullPointerException rather than a clean assertion failure. That still makes the test fail, which is acceptable here. The callers then drop their shadowOf, Intent, MangaEntity and MangaActivity imports. The existing tests are the check: the latest tab opening "evening" at position 3, the home taps, and the favourites pull that shows the newly favourited card should all still pass.